The weather scene element is out of step with the shared canvas and model types the rest of the watch face now uses. It still uses an older updatable-drawable interface and reads scene-state fields under names that other scene classes no longer use, so it probably no longer builds against the current model. The element should use the common drawable and effect types. Its gating should come from the model's current flags: whether clouds are shown, whether the face is in ambient mode, and whether rain or snow is present. Until then the weather layer cannot ship with the other scenes.

Today WeatherSceneElement keeps extraDrawables and updatables as lists of UpdatableDrawable, and draw calls update() on each updatable before painting. The rebuild step reads m.weatherReady to decide whether to fill the lists at all. It reads m.compact for the compact variant, and it adds shadowElement only when the scene is active and showBottomShadow or showTopShadow is set. Other scene classes are moving to app.canvas.CanvasDrawable and app.canvas.Effect. HorizonScene2 now calls update() on its Effect items instead of apply(), and RainHdSceneElement swaps DrawableElement for CanvasDrawable. ModelState is being read through names like cloudsOn, isAmbient, hasRain and hasSnow. This class probably still points at the older names, which is why it needs the same treatment.

I type updatables as Effect, since all draw needs from them is update(), and that is the method HorizonScene2 now relies on too. extraDrawables becomes plain CanvasDrawable, because it only holds things to paint. I considered keeping a combined updatable-drawable type, but the rest of the code separates painting from per-frame effects. Mirroring that split keeps the lists interchangeable with the other scenes. Whatever code fills these lists has to add objects of the matching types. I still need to check those add sites and the element constructors.

On state, weatherReady maps to cloudsOn and compact maps to isAmbient. The shadow check becomes an active scene with hasRain or hasSnow. The nearby comments still speak of weather readiness and shadow flags, so I should check they still describe the new gating. Tests should pin these cases. With cloudsOn false, the lists stay empty and draw neither updates nor paints anything. With cloudsOn true and isAmbient set, the compact path is taken. shadowElement is included exactly when the scene is active and rain or snow is on, and it is left out when neither is on or the scene is inactive.